The wind turbine GUI class still uses names left over from the solar panel screen it was copied from. The texture field is solarGuiTexture, the tile field is solarPanel, the toggle button is buttonEnableSolar, and the constructor parameter is solarTile. Anyone reading or maintaining the class is led to think it deals with solar panels. The wind turbine screen's names should describe a wind turbine, matching the generic naming being adopted in the other machine GUIs. The screen must behave exactly as it does today.

The class holds a TileEntityWindTurbine in a field called solarPanel. It binds a texture held in solarGuiTexture, and its single enable/disable button is buttonEnableSolar. The constructor takes the tile as solarTile and passes it to ContainerWindTurbine. Every place that reads the tile's coordinates, generateWatts, disableCooldown or energy values goes through solarPanel: the button packet in func_146284_a, the tooltips in func_73866_w_, the text drawing in func_146979_b, getStatus, and the background drawing in func_146976_a. None of it is wrong at runtime. The names are just misleading, because the class was clearly built from the solar GUI and never renamed.

The fix is a pure rename. The tile field becomes turbine and the constructor parameter becomes turbine too, so `this.turbine = turbine` assigns it cleanly. The button becomes buttonEnable, since it toggles the machine and not anything solar-specific. The texture field becomes guiTexture. That last name matches what I'm doing in the assembly machine and portable nuclear reactor GUIs, where electricFurnaceTexture and fuelGeneratorTexture also become guiTexture. One generic name for the per-class texture constant keeps these screens consistent. I prefer it over something like windTurbineTexture, which would just repeat the class name.

Some locals are still called tooltipSolar and textInfoSolar. I'm leaving them for now because they are method-local and don't leak out. Still, they carry the same misleading flavour, and I may rename them in the same pass if it stays small. I'm not touching field_ and func_ names, the siteN helpers, or the string-lookup calls. Their meaning is unclear and outside the scope of a naming cleanup. The strings they return stay exactly as they are.

Since these are private members, the rename is confined to this file. I need to catch every use. The private field is referenced in the packet construction, the tooltip builders, the enable check against disableCooldown, the generateWatts comparisons, getStatus, and the background bar scale. If any reference is missed, compilation fails, so the compiler is a reliable check here. The constructor parameter shadows the field once renamed, so I have to keep the explicit `this.` on the assignment. Otherwise it becomes a self-assignment and the final field is never assigned, so compilation fails.

Behaviour must be identical. That means the same texture resource, the same packet sent with the tile's x, y, z and index 0, and the same button position and size. The same draw offsets must be used, for example the 83/24 and 46/19 overlay positions and the 97/25 bar with the 54 scale. None of those numbers change.

There is no logic to unit test. The meaningful check is that the project compiles, and that opening a wind turbine in game still shows the same background, status text, generation readout and energy tooltip. The enable button should still toggle the machine and grey out while disableCooldown is non-zero. A quick in-game check of the turbine screen covers it, along with the assembly machine and nuclear reactor screens touched alongside.